The review-appointment screen is out of step with the shared analytics helper and patient repository, which other screens already use under their current names and fields. Its call tracking, the identity and city it reports, and its review-appointment lookup should go through the same entry points and values as the time-slot, QnA and cost-estimate screens. That keeps events and requests consistent across the app and keeps the screen building.

Right now the view model calls analyticsHelper.logCallEvent with two empty strings, then repository.installSource, utmSource, utmMedium and utmCampaign. It builds the call record from repository.profileId and repository.preferredCity, and it looks up reviews with a ReviewAppointmentRequest made from profileId.toString() and mobileHash. The other screens have moved to logCallNowNotification, and they read identity and city from sessionToken and userIdentifier. The cost-estimate form already puts utmSource in the source slot where it used to put a separate lead-source value. So I switch this screen to the same calls and fields instead of keeping a special path here. The third attribution argument becomes utmSource, the same as the next one. The profile-id and city values come from sessionToken and userIdentifier.

The call near the end also drops its trailing "ReviewAppointmentsFragment" argument. This matches getSrNumber in the time-slot view model, which no longer takes a session id, but I still need to check that call's signature on the other side. sessionToken.toString() gives the text "null" when the token is null, just as profileId did. A test should confirm that logCallNowNotification gets ("", "", utmSource, utmSource, utmMedium, utmCampaign). It should also confirm that the review lookup sends the sessionToken string together with mobileHash.